A carousel message that arrives from the API cannot yet be put in local storage and read back as the same domain message. The stored-message mapper is written against names that do not match the domain model. The domain carousel names its buttons by role: two that move between cards and two on the last card. Buttons have a name and a flag for whether they close the message. Messages carry a location. The mapper should convert in both directions against this model, so a stored message keeps its id, location, cards and buttons.

The mapper converts between the domain message and its storage form. In the storage direction it reads the carousel's primaryAction, secondaryAction, tertiaryAction, quaternaryAction and enabled, each button's id and isPrimary, a URL action's label, and the message's getSection().getName(). The domain CarouselModule calls its buttons navigationPrimaryCta, navigationSecondaryCta, lastCardPrimaryCta and lastCardSecondaryCta, and its flag showHeader. CallToAction has name and closesMessage, and the message exposes its location. The two sides do not line up, so I am moving the mapper onto the domain names.

The storage objects keep their shape. CallToActionDO and CarouselModuleDO are built positionally as before, so each domain field goes into the slot its old counterpart used. Navigation primary and secondary fill the first two button slots, and the last-card pair fills the third and fourth. The header flag goes where enabled went, name where id went, closesMessage where isPrimary went, and a URL action's title where its label went. The stored section name comes from the location's id. The empty action is NoAction.INSTANCE. The read side needs the same care. I am also renaming it from toDomainMessage to toInAppMessage, because the new API-side conversion uses that name for the same job and both entry points should read alike.

Other oddities go too. The list presizing through vv.d0 becomes CollectionSizes.collectionSizeOrDefault, which the API-side conversion also uses. The carousel message is no longer built through CoroutineUtils.createCarouselMessage, whose name says nothing about its purpose and whose argument order differs from the message's. The mapper now calls the ModuleMessage constructor with id, title, metadata, section and module in their declared order. The switches that reject an unknown enum value or an unexpected module type throw NoWhenBranchMatchedException instead of IllegalModuleException. That is the exception for an unmatched branch, and the API-side code already depends on the kotlin runtime. One comment in the read path still names IllegalModuleException, so its wording needs a look.

On edge cases, the reading rules stay as they are. An UnknownImageDO on a card is tolerated, with its image set to null, and any other unrecognised image type still throws. The result is null when there is no carousel module. The API-side conversion follows the same contract: an image of unknown type drops the carousel, and a message with neither a carousel nor customData gives null. The location needs a look in both directions. The API side turns "global" and "settings" into singletons and anything else into a named section. The read side must do the same from the stored name, so the id each location reports must be the string the read side expects.

Beyond this file, everything that still calls toDomainMessage has to move to toInAppMessage. Code that reads the old button, flag or section names on the domain objects needs checking too. I have not confirmed that every such caller is already up to date.

A test should go from JSON all the way through. It parses an API message with Moshi and converts it to the domain model. It maps that to storage, writes it to JSON, reads it back and maps it to the domain again. The checks should cover the id and a NamedSection location for a custom section name. They should cover a card's description coming back as its subtitle, and a link-type navigation secondary button keeping its type. Finally, the last card's secondary button should keep a UrlAction with both url and title. Those checks cover two of the renamed button slots and show that the positional storage constructors put those two in the right order.